The trip polling response model for a Premium Reserve ticket carries only route, stop and stop times. Live trip tracking needs more from each poll: the trip's communication banners, the seats assigned to the booking, the seat details, and an updated trip start time. Without these, the tracking screen cannot show banners, seats or a corrected start time.

Today PremiumBusTripPollingResponseAppModel ends at estimatedStopTime, so a poll gives only stop and timing data. The new live trip state groups assignedSeats and seat lists under the trip and keeps communication messages beside it, so the polling model has to carry them too. I'll add tripCommunicationBanners as a list of TripCommunicationBanner, assignedSeats as a list of Int, seats as a list of SeatInfoAppModel, and updatedTripStartTimeInMillisFromPolling as a Long. Making each one a required parameter would break every existing constructor call, so each gets a default: empty lists, and scheduledStopTime for the start time. That means a poll with no update falls back to the schedule rather than to zero.

Edge cases: a poll with no banners or seats yields empty lists, never null. The mapper from the API response probably still needs updating to fill these fields. A test should check the defaults, including that the updated start time equals scheduledStopTime when nothing is passed.